The chat room background does not follow the app-wide theme. The screen reads its wallpaper and a separate wallpaper setting from a chat-only appearance source. So the wallpaper can disagree with the rest of the app, and it does not adapt when the app is in dark theme. The chat screen should take its wallpaper from the same theme values the rest of the app provides. It should draw that wallpaper for light or dark theme, so chat rooms look consistent with the surrounding screens.

Today the scaffold body in ChatScreenContent2 reads the current appearance with composer.k(ChatAppearanceKt.LocalChatAppearance) and casts it to ChatAppearance. It takes appearance.wallpaper and appearance.wallpaperSetting and hands both to ChatMediaUtils.ChatWallpaperBackground, along with the padded modifier and the content lambda. That composition local is chat-specific, so the wallpaper ignores the app's theme and has no idea whether dark theme is on. The message list items already carry an isDarkTheme flag, which suggests the background should be driven the same way.

I am switching the read to the theme-wide local exposed on ChatAppearance, LocalThemeColors, and casting to the app's appearance type. The wallpaper string comes from its chatWallpaper field. In place of the old wallpaper setting, I pass isDarkTheme as the second argument to ChatWallpaperBackground. This is better than keeping a separate chat-only local in sync with the theme, because the screen then has a single source of truth. The cast must match what is actually provided under that local. I still need to confirm that the app root provides LocalThemeColors above the chat screen, or the cast fails at runtime. ChatWallpaperBackground's second parameter has to accept the boolean, and its other callers, if any, need a look.

While I am here, I am renaming the lambda built for W3_2.a from ChatInputBarContent to ChatBodyLambda. Its constructor arguments stay as they are. The composable also reads and passes the body's many states, not just the input bar, so the old name misleads.

A test should pin down three things. The background receives chatWallpaper from the theme. It receives true under dark theme and false otherwise. A blank or missing wallpaper still renders the content without crashing.